The view-binding factories (ValbeFenBindingFactory, CakeAccessoriesBindingFactory, CheckoutPickupDateBinder, CartViewBinder and others) find their child views through `p8.d.k(view, id)`. That helper has an opaque name, and a reader has to open it to learn what it does. These lookups should go through the standard AndroidX view-binding child lookup. Then the code says what it does, and the factories match the library convention. Behaviour should stay the same: the same IDs are looked up in the same order, and every null check stays in place.

In `ValbeFenBindingFactory.invoke`, the code takes the passed `View` and looks up six children by resource ID: a ProgressBar, a RelativeLayout, a RecyclerView, an AppToolbar, an AppBottomButtonView and a plain View. Each lookup goes through `p8.d.k`. Each result is null-checked in a nested chain, and only when all six are present does it return `DialogValbeFenBinding.bind(view)`. The local `i` is preset to the progress bar ID because, per the existing comment, that lookup's failure has no else branch and falls through with this value. The only problem is readability. `d.k` says nothing about what it does, and the file carries an import of `p8.d` just for it.

I'll replace every `d.k(view, id)` call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. I'll add that import and drop the `p8.d` import, since nothing else in this file probably uses it; I still need to confirm that. I'm assuming `d.k` has the same contract: it returns the matching descendant or null. I need to verify that before relying on it. If `d.k` did anything extra, such as a non-recursive search or a different cast, the null checks could start behaving differently. I'm deliberately not rewriting the nested ifs, the `i` preset or the comments. This is a mechanical swap, and the reported missing ID must not change.

The same swap applies to the sibling factories. Those that call `p8.d.k` fully qualified need the import too. In CartViewBinder, the row-level lookups must still search inside `buttonRowView` and not the root. A test should inflate the dialog layout and check that binding succeeds. It should also remove each required child in turn and check that the failure path reports the same ID as before.